Substitution integration gives wrong results in three places. A successful substitution leaves the global small-output setting switched on for everything that runs afterwards. The half-angle substitution for cotangent produces an incorrect expression. The substitutability check can wrongly accept expressions with more than one variable. I want the setting restored on every return path, correct cotangent output, and a check that enforces a single substitution variable, so that integration results can be trusted.

The integration routine saves the old value of `Config.current` small into `oldSmall` and then calls `setSmall(true)` before searching for standard integrals. The comment there says the old value is written back before returning null. But on the success path, where it builds and returns a new `SubstitutionIntegral` from `cache`, nothing restores it, so the flag leaks into later work. I'll call `setSmall(oldSmall)` right before that return and update the comment so it covers every return. Putting the whole body in a try/finally would also work, but the existing pattern restores the flag at each exit, so I'll keep to it. I should also check that no other exit skips the restore.

The half-angle expression for cotangent currently reads (1+t²)/(2t). The correct form is cot x = (1−t²)/(2t), which is the reciprocal of the tangent formula just above it. In `isSubstitutable`, the variable `c` is passed down but never set when it starts out null, so each child is checked against no fixed variable. I'll set it to the first VARIABLE found in that child. Tests should cover a cotangent substitution, a mixed-variable expression that must now be rejected, and the small flag keeping its prior value after a successful substitution.